The view-injector classes (for example `AnnounDetailActivity$$ViewInjector`) only expose static `inject` and `reset` methods. ButterKnife cannot use them as instances of its `Injector` type, so it has no uniform way to bind and clear views through them. Each injector needs to be usable as a `ButterKnife.Injector` for its target class. Which views get bound and cleared must stay exactly as it is now.

Right now `AnnounDetailActivity$$ViewInjector` is a plain class with a static `inject(Finder, AnnounDetailActivity, Object)` that fills the four fields through `findRequiredView`. Its static `reset` nulls them again. Static methods cannot satisfy an interface, so ButterKnife cannot hold this injector as a typed object and call it directly. I will make the class implement `butterknife.ButterKnife.Injector<AnnounDetailActivity>` and turn both methods into instance methods marked `@Override`. The method bodies stay unchanged. I could keep the static methods and add instance wrappers, but that doubles the surface and leaves two ways to call the same thing. Converting them directly is cleaner.

The same conversion has to happen in every `$$ViewInjector` in the app, including the adapter `ViewHolder` injectors, `HomeworkCardWindow`, `SetupActivity`, `PersonFragment`, `WrongHomeworkListActivity` and the rest, so that ButterKnife treats them all the same way. Any caller that still invokes `inject` or `reset` statically will break. I still need to search for those. A test should instantiate the injector through the `Injector` interface. It should check that all four fields are bound after `inject` and null after `reset`. It should also check that a missing id still makes `findRequiredView` fail.